The My Gifts tab in the profile area does not build, and the screen around it misbehaves. The view bindings and click handler name no view ids. Several calls (event bus registration, adding the grid spacing, analytics, the delete request and error display) use names that do not match the APIs the project uses. After gifts load, fail to load or are deleted, the parent screen is never told, so its empty and offline layouts go stale. The tab also assumes it is always hosted inside the My screen. It should compile, bind correctly, keep its parent in sync and tolerate another host.

Right now MyGiftFrag cannot work as written. Its @BindView fields for recyclerView and goPro, and the @OnClick on goProClick, carry no view ids, so ButterKnife has nothing to bind. The event bus is registered with EventBus.getDefault().a(this) and released with .b(this), and the spacing is attached with recyclerView.a(itemDecoration). The purpose of these short names is unclear, and they do not match the register, unregister and addItemDecoration calls used elsewhere. MyConnFrag and MyDateFrag have the same problems, so I am fixing all three the same way.

The ids come from the layout: R.id.recycler_view for the grid and R.id.go_pro for the upgrade button, and the click handler goes on that same button. The event bus calls become register and unregister in the same places, onCreateView and onDestroyView. That keeps the pairing the MyDateFrag comment describes, where only a fragment with a live view gets network events. The helper and client calls are renamed to match their counterparts. logScreenView becomes setCurrentScreen, deleteItem becomes deleteGift, showApiError becomes showErrorBody, showResponseError becomes showErrorResponse, and the user accessor becomes getIsPaid, which MyConnFrag already uses. I want each of these checked against AppUtils, RestClient and the user model before I rely on it. In particular, deleteGift has to hit the gift endpoint and not some generic one.

The behavioural gap is the parent's empty layout. MyGiftFrag sets the static emptyState: 0 when there are gifts, 1 when the list is empty, and 2 on a failure the failure path treats as a network problem. Nothing tells the parent when this changes. The MyDateFrag comment says only MyFrag.refreshPage shows the empty layout, so the parent stays stale until something else refreshes it. I will post a ConnectionEvent(1) at three points: after a successful load, after a successful delete that updates the state, and at the end of the failure handler. That failure post also covers the toast branch. The parent probably subscribes to this event and reads emptyState again. I need to confirm what the value 1 means on the receiving side. I could have called into the parent directly instead. But the bus is already there, and a direct call needs the same cast that is unsafe today.

That cast is the other fix. loadGifts does ((MyFrag) getParentFragment()).hideEmptyLayout() unconditionally, so it crashes if the fragment is hosted anywhere else or has no parent. I will guard the call with an instanceof check, so the fragment skips hiding the layout instead of throwing. MyConnFrag gets the same guard. It also switches from onChildLoading to hideEmptyLayout, so all three children call the parent the same way.

Some edge cases. emptyState is static and reset to 0 in onCreateView, so a stale value from an earlier view does not leak, but all instances share it. Posting the event after each of those outcomes keeps the parent in step even when the state does not change. A delete that leaves items behind posts with state 0. A bad response goes through onBadResponse and only shows an error, so no event is posted there, and I leave that path alone. loadGifts still returns early when the list already has items, so a refresh does not refetch them.

For tests, I want to pin down that the view binds and a tap on go_pro opens PaymentActivity. emptyState should be 0, 1 or 2 after a non-empty load, an empty load and a network failure, and each of those should post one ConnectionEvent. Deleting the last gift should set 1 and post. Loading under a parent that is not MyFrag should not throw. Finally, after onDestroyView the fragment should no longer receive NetworkChangedEvent.